Every time the quiz answers are checked, a new sound player is created for the right or wrong answer sound and is never freed. After many rounds these players pile up and hold native audio resources. Each sound's player should be let go once it finishes playing.

When the four answers all match the ticked choices, the code calls MediaPlayer.create with R.raw.true_music and starts it. Otherwise it does the same with R.raw.false_music. The local `music` reference is dropped right away and release() is never called. Each check therefore leaks a player. Android keeps only a limited number of native players, so playback probably fails or logs errors after enough rounds.

The simplest fix that keeps the overlapping fire-and-forget behaviour is an OnCompletionListener on each player that releases it. I could keep one field-level player and release or reset it before each new sound, but that would cut off a sound still playing and needs lifecycle handling. I apply the listener in both branches. One edge case remains: if the activity is destroyed mid-sound, the player is released only when playback ends, which is acceptable here. A test should answer many times in a row and confirm that the sounds keep playing.